The storage and id-source interfaces behind install and device ids use misleading names such as saveSessionId, clearSession, saveRefreshToken and fetchSessionId. A reader cannot tell what is stored or returned. The names should describe the install id and device id they actually handle, so the code stops misleading.

SessionStorage declares saveSessionId, getSessionId, clearSession and saveRefreshToken. In DefaultIdentityRepository, saveSessionId writes an install id. clearSession clears nothing and only reads the device id back. saveRefreshToken stores a device id. SessionIdSource.fetchSessionId is implemented by DeviceIdGenerator, which derives a device id from the android id, the package name and a salt. InstallIdManager calls these under a mutex. The doc comments in the repository and in AppInfoManagerFactory exist only to explain the mismatches, and the factory's provider fields are misnamed as well.

I will rename the methods to saveInstallId, getInstallId, getDeviceId and saveDeviceId, and rename the source method to generateDeviceId. I will keep the interface type names to limit churn. Because these are suspend functions declared from Java, the Kotlin overrides and every caller must change together. Any other implementers or fakes of these interfaces probably need a look too. Behaviour stays the same. I can drop the explanatory comments and give the factory fields meaningful names. A test should check that getDeviceId returns what saveDeviceId stored, and that getInstallId returns what saveInstallId stored.